The comment-detail test that claims to cover a missing comment never opens one. It opens an existing comment, waits for the "not found" toast, then praises that same comment. It should check a truly absent comment and the refused praise on a real, loaded one separately.

In praiseRefusedOrLoggedOutAndMissingComment, the test logs in as "7" and opens comment "302". It waits for the toast "评价不存在或已删除", then clicks mBtnPraise on that same activity and expects "你已经赞过了". These two expectations contradict each other. A comment the user has already praised cannot also be missing. Comment 302 probably exists, since I expect its detail to show "月卡性价比挺高的". Also, Backend.waitFor asserts nothing, so the missing-comment step is probably never really checked.

I will split the test into two steps. First I open an id meant to be absent, "399", wait for the not-found toast and assert it explicitly. Then I open "302" as its own activity and wait for "月卡性价比挺高的" before clicking praise, so the click cannot land before the detail has loaded. I still need to confirm the fixtures have no comment 399. The test should pin down both toasts exactly.